The home screen misbehaves across repeated visits and in a few edge cases. Tapping Stop right after the screen opens can crash if the walk service is bound but has not connected yet. Every start stacks up more database listeners for the user's name and for the Sunday reset check. On a Sunday with no "Home" data, the reset is never recorded, so it runs again on every start. An empty slider feed leaves the loading spinner spinning forever. A failed name read fails silently. The screen should be stable, clean up after itself, and report errors.

Right now the Stop button's handler only checks serviceBound before calling into stepService. That flag says a bind was requested, not that onServiceConnected has run. If the user taps Stop in that gap, the three calls that save and stop the walk hit a null stepService. I'll return early when serviceBound is true but stepService is still null. The tap does nothing until the connection arrives. That is better than trying to save a walk through a service we can't reach yet. TasksFragment needs the same guard around taskService, so I'll add it there too.

The listeners are the bigger problem. getName and the Sunday HomeSave check both use addValueEventListener, and both run again on each start. So every return to the screen adds one more permanent listener on the user node and on HomeSave. Each listener keeps the fragment alive and fires on every later write. I could store the listeners and remove them the way TasksFragment does with its Task listener. But TasksFragment needs live updates, because its marks change while the user watches, and these two reads don't. The name only has to be current when the screen starts. The HomeSave decision is made once per start. So a single-value read on each start is the simpler fix, and there is nothing to remove later. getName's onCancelled is empty today, so a failed read just leaves name null with no sign of why. I'll show the error message in a Snackbar anchored on tvSpeed, like the other messages in this code.

On Sunday, the old comment says homeRemove writes HomeSave = "1" so later checks leave "Home" alone. But homeRemove writes that only inside the branch where "Home" exists and has been removed. If a user reaches Sunday with no "Home" node, HomeSave is never written. Every start that Sunday then sees it missing and runs homeRemove again. With the old persistent listener, that was also one more listener per start. I'll add an else branch that writes HomeSave = "1" when there was nothing to remove, so Sunday's clear happens only once either way. I still need to check that HomeSave is deleted on the other days as the existing comment says. Otherwise next Sunday's reset won't run.

imgJson hides the loader only inside the catch block and, probably, inside imageLists. With an empty "slide" array the loop never runs, so the loader stays visible. I'll hide it after the loop every time. When the loop does run, imageLists may already hide it, and hiding it twice does no harm. imgJson also builds a fresh Volley queue on each start and never stops it. I'll stop the queue in a new onStop. That should keep responses from being handled after the fragment has stopped. The next start creates a new queue and shows the loader again anyway.

Several other files need matching fixes. TasksFragment should keep one Task listener and replace it on each getDay call. StepService must stop re-reading its base step count on every fireHandle call, because that counts the walk twice. It also has to unregister the receiver on a repeated start and reset pauseOffset when the service is destroyed. TaskService should replace and remove its "Total Rs" listener.

Tests should check five things. A Stop tap before onServiceConnected does nothing and doesn't crash. Starting the screen several times leaves no extra listeners on the user node or on HomeSave. On a Sunday with no "Home" node, HomeSave gets set to "1" and a second start doesn't call homeRemove again. An empty slide array hides the loader. A cancelled name read shows a Snackbar.